The section comments in the map test class are numbered as "Job 1" through "Job 6", and the last one refers to "the jobs". That numbering matches nothing in the code or the app, so a reader cannot tell what it refers to. The fight test uses the same wording when it calls accepting a friend request "the safehouse's job". The comments should just name the behaviour each group of tests covers: the map, tapping a venue, the nearby list, the venue screen, the mission, analytics, and the underlying rules.

MapTest is split into groups by comments such as "Job 1: the map around the player", "Job 4 and the venues/<id> link: the venue screen" and "Rules the jobs rest on". The numbers and the word "job" have no meaning anywhere in the tests. They read like labels from some outside breakdown that readers of this class never see. Anyone who adds a test has to guess whether a new group needs a number, and anyone who reorders groups leaves the numbers wrong. The descriptive part after each colon already says what the group covers, so the fix is to keep that text and drop the prefix.

I considered renumbering the groups or moving them into nested test classes, but either option adds structure for the sake of a comment. Plain phrases like "The nearby venues list." and "The venue mission." are enough. Two comments need rewording rather than trimming. The venue-screen heading becomes "The venue screen, also reached by the venues/<id> link" so that the link route stays mentioned. The closing heading becomes "Rules that the map screens rest on", since "the jobs" no longer has anything to refer to.

The same vocabulary appears in FightTest, where Sal accepting the request is described as "the safehouse's job". I'll change that to "on the safehouse screen" so the two test files describe screens the same way, and I'll probably search the other tests for leftover "Job" comments. Only comments change. No test names, assertions or helpers like openMap and arrangeVenue are touched, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should pass unchanged.